When a page in the in-app browser needs the user to log in, it opens the login screen and waits for an answer. After a successful login, though, the page is not reloaded, so the user returns to the same logged-out page. A successful login should report success back to whoever opened the screen, so the page refreshes as the logged-in user. The tests should also prove that the About page and the registration screen's terms link load real content (the 关于我们 and 服务协议 pages), not just some URL.

On success, LoginActivity starts MainActivity if the "main" preference is set, then calls finish(). It never sets a result. A caller that used startActivityForResult, like the browser with request code 100, gets RESULT_CANCELED back. The browser probably reloads only on an OK result, so it never reloads after a login. Nothing is wrong in the browser's result handling itself. The login screen just never says it succeeded.

I could make the browser reload on any return from request 100. That would also reload when the user backs out without logging in, and it would hide the real gap. I prefer to call setResult(RESULT_OK, new Intent()) just before finish() on the success path. The failure path, with its "登录失败" toast, stays as it is and sets no result. Setting a result is harmless when the screen was not opened for a result, and it does not change the MainActivity launch. That needs the Intent import in LoginActivity.

The browser test should drive the real flow. It starts LoginActivity from the intent the browser sent, fills login_uid_et with the user's phone and login_code_et with "1234", clicks hzcz_login_btn, and waits for the screen to finish. It then passes the screen's result code and intent back to the browser with receiveResult and asserts that the page reloaded exactly once. After that, the existing "2,101" step should still open ProductDetailActivity.

The About test currently compares the loaded URL to a fixed address. I'll change it to fetch that URL with FileDownloader.loadDataFromNetByGet and check that the content contains "<h3>关于我们</h3>". In the registration test, clicking choose_tv2 should start an intent whose "url" extra loads a page containing "<h3>服务协议</h3>".